The previous/next navigation handlers in the picture-viewer binding cast `value!!.binding` to `FragmentPicShowBinding` and then apply `!!` to the result, even though the binding is probably already that type. Simplify these accesses so the code is easier to read and no longer warns, keeping the paging behavior unchanged.

Right now both click handlers write `(value!!.binding as FragmentPicShowBinding)!!.viewPager.currentItem`. The previous handler sets it to `--value!!.currentPosition` unless the position is 0, and in that case it shows the toast "已经是第一个了". The next handler sets it to `++value!!.currentPosition` unless the position equals `getViewModel().images.lastIndex`, and otherwise shows "已经是最后一个了". The cast is probably a no-op, because the fragment's `binding` most likely already has the type `FragmentPicShowBinding` through its base class. I should confirm that before removing it. The `!!` after a cast to a non-null type does nothing.

I am accessing `value!!.binding.viewPager` directly. I am not introducing a local variable, so the edit stays the same shape as the parallel cleanups elsewhere. I leave the surrounding `value!!` uses and the bounds logic alone. A test should pin down the behavior at both ends. At position 0, "previous" shows the toast and keeps the position. At the last index, "next" does the same. In between, each handler moves the pager by exactly one item.